The self-test file's comments have drifted from the code around them. Several point to fixed line numbers ("line 91", "line 118", "line 383", "at 356", "at 380", "at 736") that no longer match anything. One calls the candidate the "third argument" when it is the second. One says a backdated timestamp is "well past" the grace window when it sits exactly on it. One claims the test restores every gamerule it changes, which it does not. Old labels like "B1:", "B2:" and "rule pack #1" no longer mean anything. Comments should describe the code truthfully and stay correct as the file grows.

This is comment-only work in the self-test class. No check, condition or value changes. I have to read each comment against the code next to it and fix the ones that are wrong or will decay.

The worst offenders are absolute line references. "held (line 91)", "the lock set at line 118", "see line 383", "the list checked at line 383", "the first overcharge tick at 356", "the check at 380" and "Resetting it at 736" are all far below where the comments now sit, which is past line 2000. They are probably leftovers from when these checks lived in a smaller file. Updating the numbers would only break again on the next edit. So I describe the target by what it is. The held-one-copy case is "checked just below". The lock comes from "the dissolve check above". The limits list is the one "checked right after the finally block". The overcharge count starts at "the tick that started the overcharge above", and the expectation is the "overcharge banked" check below. The lastOwnDomain reset happens "below". Each needs a look at the nearby code to make sure the relative direction is right. The dissolve call with the timer on sits just above the break-timer-off check. The finally block restoring LIM_ON, LIM_DR, LIM_REFUND and LIM_CD_CUT comes before the list check it has to match.

Next are comments that misstate facts. In the leash test, apartSince is set to level.m_46467_() minus VowPacts.LEASH_GRACE, so it is exactly at the grace limit, not "well past" it. The comment just above still talks about moving it back 600 ticks. I leave that alone, since I can't confirm here what LEASH_GRACE is. Whether exactly-at-limit counts as broken depends on the comparison in VowPacts, and the check expects the pact to be gone. The comment should just say what the setup is.

In the StackCaps test, deadDrawbackPoints(List.of(gb, gb), gb, 7, 100) takes the candidate as its second argument, not its third, so that wording gets fixed. The header over the fake-player rule checks says every gamerule and config limit is restored before return. The code only restores the config limits, and GLOBAL_LIMITS, in its own finally. The other game rules are reset by the caller's finally, so the comment should say who cleans up what. Anyone adding a rule change later needs to know where the reset has to go.

I also drop "B1:" and "B2:" from the stack-cap comments and rename the "rule pack #1" banner to "restriction rules (real ticks)". Those tags no longer mean anything to a reader. The check message strings still contain "110 B1 …". I leave them unchanged, because changing message text could affect anyone grepping test output, and that is out of scope here.

I considered replacing the line references with named markers or method extraction. That is structural churn for a test file, and relative prose is enough. There is no runtime behaviour to test. The existing self-test run should pass exactly as before, and that is the check that nothing but comments changed. When reviewing, I should make sure each "above" and "below" really points at the check it names.